The main screen has three problems. On the first run after login, the gym logo downloads on the main thread, so the "Please Be Patient" dialog sits over a frozen screen until the download ends. The toolbar and other views do not take the gym's theme colours and stay on the default look. After the screen is recreated, for example by rotation, a second start screen is stacked on top of the one the system restored. The screen should stay responsive while the logo loads, show the gym's theme, and keep exactly one start screen after recreation.

In `onCreate`, `MainActivity` calls `setContentView(R.layout.activity_main)` right after `super.onCreate`. That is before the block that relaxes the thread policy and checks the network, and probably before the gym's theme is applied further down. Views inflated before the theme is set keep the default colours. I will inflate the layout after that block, so the toolbar picks up the gym's primary colour. Every `findViewById` in `SetMainActivityControls` and below already runs after that point, so moving the call breaks no lookups.

`saveAvatar` opens an `HttpURLConnection`, decodes the stream into the shared avatar, sets `gymLogo` and dismisses the dialog, all on the calling thread. The permit-all thread policy is what lets this run on the main thread, and the comment says it must stay ahead of the controls for that reason. I will leave the policy alone, since other code may rely on it. The download itself moves to a plain background thread. A single, one-off request does not justify an executor or a loader. The dialog still shows at once and still cannot be cancelled. When the work ends, I post back with `runOnUiThread` to show any error toast, set the logo and dismiss the dialog.

The toast is built on the UI thread, so the background thread only records the exception message in a final local. I will also close the input stream and disconnect, which the current code never does. A null decode result still leaves the avatar null, as before, and the comment should stay. `SharedPrefManager.setGymAvatar` will now be called off the main thread. That probably only stores a field, but it still needs a look.

The callback can arrive after the activity has been destroyed, for example by rotation during the download. Touching its dialog or views then would fail, so the callback returns early when `isDestroyed()` is true. That leaves the dialog undismissed, but its window is already gone. `gymLogo` is currently a static field, so after a recreation it would point at whichever instance assigned it last, and it holds a view from a dead activity. I will make it an instance field, so each callback only updates the activity that started it.

For the fragment problem, the code always adds the start fragment, either `HomeFragment` or the one named by `frgToLoad`, to `R.id.content`. The comment says this works because the container is still empty. After recreation it is not empty, since the fragment manager restores the previous fragment, so a second one is stacked on top. The branching that builds the transaction is long. Rather than wrap all of it, I will only commit when `savedInstanceState == null`. An uncommitted transaction is simply dropped. I will update the comment to say that the restored screen is kept. `AddNotification` still runs on every create, and I will not change that.

The tests should check three things. First, the toolbar's background colour equals the gym theme's primary colour after login. Second, hold the logo request open and check that the latest dialog is titled "Please Be Patient" and still showing. Then release the request, wait for the dialog to close, and check that `gymLogo` has a drawable. Third, recreate the activity through an `ActivityController` and check that exactly one fragment sits in `R.id.content`.